The moderation transparency screen lists only the moderation decisions about the account. It never tells users what their overall account standing is. That screen should show the account's current standing above its decisions, so users can see where they stand. The appeals list should stay as it is.

AppealsLambda renders two screens. Kind 0 is the transparency screen with its decisions, and kind 1 is the appeals list. After the skip check it goes straight to the items list, and when that list is null it shows no rows. Nothing there reads or renders the account standing, even though the API can now fetch it from the me/standing endpoint.

I'll read the standing from the repository's standing state and render it with LegalScreens.StandingSection before the list logic. It renders only when kind is 0 and a standing is present. That way the appeals screen is untouched, and a standing that hasn't loaded yet (null) shows nothing, the same way an unloaded list shows no rows. Because the section comes before the null-items check, the standing can still appear while the decisions are still loading. The repository needs a standing state filled from getStanding, and the class comment needs updating to match. A test should pin down three cases: the section appears only for kind 0 with non-null standing, it never appears on the appeals screen, and it is absent while standing is null.